WidgetLauncher calls its native helpers through `com.ut.il.s.nt`, a class path whose meaning is unclear and that no longer matches where the native bridge class lives. The calls should reach the bridge at its current, descriptive location so the code compiles and stays readable.

Today `trackEvent` hands the method name to `com.ut.il.s.nt.sk`, and `checkAppOpMode` gets its op mode from `com.ut.il.s.nt.avw(context, op, Build.VERSION.SDK_INT)`. Both use fully qualified names, so there is no import to change. The fix is to point these two call sites at `com.ut.security.jni.NativeBridge`. I keep the method names `sk` and `avw` and their arguments as they are, which keeps the behaviour of both methods the same. The `System.currentTimeMillis() < 0x4000000L` print blocks after each call also stay untouched.

Since these are native methods, moving the Java class probably changes the JNI symbol names the library has to export, or its registration table. That native side and any ProGuard or keep rules for the old path still need a look, as do any other callers of `com.ut.il.s.nt`. A test should confirm that `trackEvent` and `checkAppOpMode` still resolve their native methods at runtime without an `UnsatisfiedLinkError`, and that `checkAppOpMode` still returns the op mode from `avw` unchanged.